The banner ad helpers in MainBannerAds and TestBannerAds expose a public method whose name is misspelled, and its parameter name is unclear. Callers have to type the typo. The method should be named and read correctly, and banner loading should stay as it is, with visibility still set only after an ad loads.

Today showBanner looks up the banner view, builds an AdRequest through a separate builder variable, and loads it. It then registers an AdListener whose onAdLoaded calls adVisiblity(View.VISIBLE), so the banner appears only after an ad arrives. The public static adVisiblity(int visible) just forwards to banner.setVisibility. The misspelled name and the parameter called "visible" make it read like a boolean. It actually takes a View visibility constant. I'll rename the method to adVisibility and the parameter to visibility. I'll also inline the request building into banner.loadAd(new AdRequest.Builder().build()), which behaves the same.

TestBannerAds repeats this same pattern on bannerTestSub, so it gets the same edits to keep the two classes consistent. Because the method is public static, any caller elsewhere that uses the old spelling will stop compiling. I still need to search the project for adVisiblity and update those call sites. A test should check that the banner becomes VISIBLE only after onAdLoaded fires.